An app that starts through the test host as a freshly registered user comes up without the bundled sticker pack that a real registration leaves on disk. Sticker tests need the pack's gifs, previews and icon already in the app's external files, just as after a real registration.

Today `AppHost.registered` obtains a token from the server, then sets the preferences a registration leaves: token, steps finished, country ISO and the contacts-sync flag. It does not unpack the bundled stickers (65), which a real onboarding apparently provides. A new sticker test assumes `gifs/basic/red.gif` and `icons/basic.png` already exist once Ada is signed in, so the host has to leave them in place. The simplest fix is to call `StickerUnzipper.unzipBundled(application())` at the end of `registered`. That reuses the library's own unzip path instead of copying assets by hand in the test. I also extend the doc comment so the stickers count as part of what registration leaves.

A few things still need a look. Other code also sends code 65 on auth success, so the stickers may get unzipped twice, and it is unclear whether that runs asynchronously. For that reason the registration test polls with `AppHost.until` for `red.gif` to become non-empty. It then checks that `previews/basic` holds exactly 3 entries and that `icons/basic.png` exists.